The poll thread creates a new DefaultHttpClient on each poll and never releases it. Its connections and connection manager stay open after every request, whether the request succeeds, returns another status, or throws. Over a long session this leaks sockets and resources. Each client should be released once its request is done, on every path, without changing how responses are handled.

Right now PollCacheThread builds an HttpPost with a GBK XML entity, makes a fresh DefaultHttpClient, calls execute, and branches on the status code. On 200, if the activity isn't finishing, it reads the body as GBK and sends message 4 to owner.handler. On 10064, if the activity isn't finishing, it sends message 6. Any exception goes to the outer catch, which prints the stack trace. Nothing ever shuts the client's connection manager down, so each iteration leaves a client behind with its pooled connection. On the non-200 path the response entity isn't even consumed.

I'll wrap everything from execute through the status handling in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That runs on success, on other status codes, and when execute or EntityUtils.toString throws. The exception still reaches the existing catch, so logging behaves as before. One alternative is to share a single client across polls, but that means thinking about thread-safe connection managers and lifetime. Shutting down per request keeps the change local. Handler messages and the isFinishing checks stay exactly as they are. A test should check that shutdown is called once per poll on the 200 path, the 10064 path, another status, and an IOException from execute, and that messages 4 and 6 are still sent under the same conditions.